The order-list helper classes carry unclear names with a "2" suffix: CancelOrderClickListener2, AlipayResultHandler2 and CancelOrderCallback2. The names don't say what each class does or that it belongs to the order list. They should have descriptive names tied to the order list so the code is easier to read.

OrderListAdapter wires its cancel button to CancelOrderClickListener2. createOrderOperationHandler returns an AlipayResultHandler2, which handles the Alipay payment result for an order. CancelOrderDialogListener passes a CancelOrderCallback2 to RequestTask2 for the cancel request. The "2" suffix is unclear and leaves no way to tell these apart from similar classes used elsewhere. I want names that say what each class does and that it serves the order list: OrderListCancelClickListener, OrderListAlipayHandler and OrderListCancelCallback. This is a pure rename. Fields, constructors and behaviour stay the same.

Each class is package-private and final, so I rename the class and its constructor in its own file. Then I update the references in OrderListAdapter (the cancelClickListener field and createOrderOperationHandler) and in CancelOrderDialogListener. I still need to search the package for any other use of the old names. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that the cancel click still shows the dialog and the callback still fires.